Each test in EcosDriverTest starts the fake ECoS device on a background thread, and each one does it with its own copy of the same block: build a thread around device.serve(server), swallow any exception, mark it daemon, start it. There are three copies, one per test, and the duplication obscures what each test is about. Any future change to how the fake device is started would have to be made in every copy. I want the tests to read as their scenarios, with the startup written once and shared. Test behaviour stays unchanged.

Right now the three tests startsDrivesLocoAndReportsPowerOff, reportsContactOfFeedbackModule and systemsMapsAccessoryDrivesLocoAndReportsTurnout each open a loopback ServerSocket on port 0. Each then builds a Thread that calls device.serve(server) and ignores any exception. The thread is set as a daemon and started before LocalSession.start connects to server.getLocalPort(). The seven lines are identical in all three places. Only the interface type and session arguments that follow differ.

I'll move that block into one private static method in the test class. It takes the EcosDevice and the ServerSocket, and each test calls it where the inline thread code used to be. I'm passing both objects instead of creating the socket inside the helper. The socket has to stay in each test's try-with-resources so it gets closed, and the test needs getLocalPort() to build the interface XML. The device also has to stay in the test, because later checks call device.received(). I also considered moving the device, the socket and the startup into a JUnit setup method. I'm not doing that because each test already controls its own resource scope through the nested try blocks, and a shared fixture would change lifecycles for no real benefit. The helper keeps exactly the current behaviour: the thread is still a daemon, so it won't keep the JVM alive, and exceptions from serve are still swallowed. That matters because closing the socket at the end of a test probably makes serve throw. The method is static because it uses no instance state.

No other file needs to change, and no new test is needed because this is only a refactor. The check is that all three existing tests still pass with the same assertions, which confirms the fake device still accepts connections before the session starts.